The admission investigation tab wires each lab-value field (hemoglobin, random and OGTT blood sugar, T3, T4, TSH, sonography) to a debounced text-change stream. Each stream carries a null check on the event text that can never fail, so it only adds noise. The same dead check appears in the other admission tabs. I want these streams cleaned up so they read plainly and match each other. Behaviour must stay exactly the same: the first emission is still skipped, the 1000 ms debounce stays, saves happen only while visible, and clearing a field still saves.

Right now every watched field in this fragment builds the same chain from RxTextView.textChangeEvents. It skips the first emission, then filters on textViewTextChangeEvent.text() != null, then debounces for 1000 ms on the main thread before subscribing. Hemoglobin also has an observeOn(AndroidSchedulers.mainThread()) ahead of the filter. Inside the subscribers the handlers go straight to text().toString() after the isVisible() guard.

The filter does nothing. As I understand RxBinding, the event's text() is declared non-null and always returns the TextView's current CharSequence, which is an empty string at worst. The predicate therefore never rejects an event. It also implies a null case that the subscribers, which dereference text() without a check, don't actually handle. Keeping it suggests to readers that nulls can flow here, and it has been copy-pasted across every field.

I'm removing the filter rather than moving the null handling into the subscribers or turning it into an emptiness check. An emptiness filter would change behaviour: a user clearing a field must still reach the subscriber so the empty value gets stored. The filter never blocked empty text, and I want to keep that. The observeOn on hemoglobin stays where it is, and so do skip(1) and the debounce with its main-thread scheduler. The threading of each chain therefore doesn't change. Dropping an operator that passes everything through only shortens the pipeline.

The same cleanup belongs in the sibling fragments, so all the admission tabs stay consistent. The abdominal exam notes fragment has the filter on fundal height and the four FHR fields. Its comment there says "Same skip, filter and debounce", so that wording needs updating to drop "filter". The exam notes fragment has the filter on height, weight and temperature. The temperature subscriber also tests strTemperature != null right after calling toString(), and that test can never be false. Removing it lets the body flatten by one level with the padding and validation logic untouched. I need to check that re-indenting that block keeps every branch, including the else path that writes an empty ADM_TEMP record.

For verification, a test should cover three things. Typing into each field still produces exactly one save after the debounce window. Clearing a field to empty still reaches the subscriber and records the empty value. The initial emission on subscription is still ignored. For temperature, "37." should still be padded to "37.0" on the case, and a lone "." should still take the empty branch.